The row builder for landing and team screens no longer fits the rest of the landing module. Its video fetch, scheduling and disposable handling go through helpers with unclear names, and it still refers to shelf model names and fields that the presenters and the video-source interface have since moved away from. The presenter and video source now speak plain RxJava 2 types and the current shelf model. The builder needs to line up with them so the module compiles again, while video shelves still load their videos, category shelves still fill in their categories, and loads are still cancelled together.

Today `DateFormats.buildRows` walks the shelves and makes one row per shelf. It records the index of the continue-watching and watch-list shelves, with -1 when a type is absent and the last index winning on repeats. It marks a row expanded when the shelf is a playlist `VideoShelf`. It then loads each row. For a `VideoShelf`, the loader asks `getVideoSource()` for a fetch, passes it through `vodFilters`, and sets the I/O and computation schedulers. It subscribes an observer that writes the videos into the row and calls `onShelfLoaded`, and it adds the subscription to the shared disposables. A `FilteredShelf` gets its categories at once, with no fetch. Every step of this goes through types whose names are unclear (`r_2`, `b_2`, `d_2`, `f_2`, `u2_2`) and through model names that no longer match the other code.

The cause is drift between this file and the code around it. `BrightcoveVideoSource.fetchVideos` now takes a `ShelfSource` and returns an RxJava 2 `Single`. `TeamPresenter` keeps an `io.reactivex.disposables.CompositeDisposable`. It supplies `getVideoSource()` and `getPageConfig()` and overrides `onShelfLoaded`, and its scheduler provider offers `io()` rather than `io2()`. So I want this file to speak the same RxJava 2 types directly. `vodFilters` becomes an extension on `Single` using `map`. Scheduling uses `subscribeOn` and `observeOn`. The observer is a `ConsumerSingleObserver`, subscribed with `subscribe`, and cleanup uses `disposables.add`. Keeping thin wrappers around the unclear helpers would only keep the mismatch alive. The shelf types change to match as well: `CategoryShelf` in place of `FilteredShelf`, `app.landing.Shelf` imported as `ShelfItem` so it doesn't collide with `ui.landing.shelf.Shelf`, `isPlaylist` for the playlist flag, and `getVideos()` for the video list.

Some details need care. The category branch now writes `shelf.categories` into the row's `items`. That is a real change in where the data lands, so I still need to check that the row model and its adapters read categories from `items` for category rows. The `PagedItems` call passes the two ids by position, so their order has to match the constructor. The `Curated_content` branch of `vodFilters` keeps its shape, a copy built from `getVideos()`, and other row types pass through unchanged. `getPageConfig()` may return null, and it is not clear that `subscribeOn` and `observeOn` accept a null scheduler. That path deserves a look.

Some behaviour holds as before. When there is no video source, no fetch starts, nothing joins the disposables, and the row has no videos. A fetch error is still only printed. Beyond this file, the landing base fragment and `TeamShelfView` already move to `Shelf.ShelfItem`. Any other caller that still passes the older disposable or shelf types has to follow, and I should probably search for leftover uses of the old names.

Tests should pin down the following:
- the continue-watching and watch-list indexes, -1 when the type is absent and the last index on repeats
- `expanded` is true only for a playlist `VideoShelf`
- a `VideoShelf` row gets its videos and triggers `onShelfLoaded` with that row
- a `CategoryShelf` row gets its categories with no fetch
- a missing video source adds nothing to the disposables
- clearing the `CompositeDisposable` stops a pending fetch from writing into its row